The path-splitting helper and its callers use opaque names: `d5.k_2.a0` for the split, and `j4.h.c0` to take the last part. This makes the test, the example and the video flow hard to read. The split should be callable under a clear, descriptive name, with behaviour unchanged, including keeping empty parts.

The helper is a Kotlin object with a `@JvmStatic` function. It splits text at each delimiter and keeps empty parts. Callers reach it as `d5.k_2.a0`, and the video flow wraps the result in `j4.h.c0` to get the file name. I'm renaming the object to `Strings` and the function to `split`, so Java keeps its static call shape. The video flow can then use Kotlin's `lastOrNull()` directly instead of the unclear `c0` helper and the cast to `String?`. The `?: ""` fallback still covers an empty result.

Every caller has to follow: the example's print line, the video flow, and this test. The test no longer needs to check `c0`, since production no longer depends on it. It should still pin that "a/b/c" gives three parts and that "/a/" keeps both empty ends. That is the behaviour the file-name extraction relies on.